The hand-written serializers for the request classes are hard to read. In SectionDetailRequest, the composite decoder and encoder are held in locals named beginStructure, which reads like the method call rather than the object it returns. The cast element encoder is called bVar, which tells a reader nothing. The same naming appears in the sibling request serializers. I want these locals to have names that say what they hold, across all of these classes, so the field-by-field logic is easy to follow and review. Behaviour and wire format must not change at all.

Today SectionDetailRequest's serializer calls decoder.beginStructure(serialDescriptor) in deserialize and stores the result in a local also called beginStructure. It then loops on decodeElementIndex until it gets -1. Indices 0 through 2 go to int elements, and indices 3 and 4 go to nullable String and Integer elements. Each decoded element ORs its bit into the index mask, and any other index throws UnknownFieldException. After endStructure, the constructor receives the mask and the values. In serialize, the CompositeEncoder is also named beginStructure, and it is cast to AbstractEncoder under the name bVar. sectionId is always written. pageNo, isKidsProfile, deviceId and userId are written only when shouldEncodeElementDefault allows it or when the value differs from 1, 0 or null.

The problem is only readability. A local named after the method that produced it makes lines like beginStructure.decodeIntElement look like a chained call. bVar hides the fact that this is the object every element is written through. Neither name helps anyone checking the default-omission rules against the decoder's mask bits, and that check is the part of this code that matters.

I'll rename the decoder to compositeDecoder and the encoder to compositeEncoder, which matches their declared types. The cast value becomes elementEncoder, because its job is the encode*Element calls and the shouldEncodeElementDefault checks that guard them. I'm keeping the explicit cast to AbstractEncoder rather than calling shouldEncodeElementDefault on the CompositeEncoder directly. Dropping the cast might be fine, but it is a separate change, and a pure rename should not also change which type the calls go through. For the same reason I'm not switching the if/else chain to a switch, even though SectionListRequest already uses one. The loop structure, the order of arguments and the constructor call all stay exactly as they are.

This is mechanical, so the main risk is missing a reference. Every use of beginStructure in both methods has to change, including both endStructure calls. Every bVar use has to change, including the four shouldEncodeElementDefault conditions. I also need to avoid touching the decoder.beginStructure and encoder.beginStructure calls themselves, since those are the real library methods. The comments about default omission and placeholders stay as they are, because they still describe the code. The new names must not collide with other locals, and the existing ones (index, deserializationComplete, the *2 placeholders) don't clash.

The same pattern exists in SectionListRequest, SelectProfileRequest and VideoViewRequest, and I'm applying the same names there. Consistent names are the point: someone comparing two serializers should see the same vocabulary in both. SelectProfileRequest also has a bVar in its serialize, which gets the same elementEncoder name. Other request classes that follow this shape probably need a look too, so the naming doesn't drift again.

No new tests are strictly needed, because behaviour is unchanged, but existing round-trip tests should still pass, and it's worth making sure a few of them pin down the rules. A SectionDetailRequest with pageNo 1, isKidsProfile 0 and null ids should encode with only sectionId under a format that doesn't encode defaults, then decode back to an equal object. A request with a non-default pageNo and both ids set should keep every field through the round trip. An unknown element index should still raise UnknownFieldException. Those cases guard against a slip during the rename, such as a branch accidentally pointing at the wrong variable.